A user who hasn't filed any reports and has no notifications opens their profile. Both the My Reports tab and the Notifications tab come up as blank lists, and neither shows its "nothing here yet" message. Today that message appears only when loading fails. An empty reply from the server should show it on both tabs too, so a new user isn't left staring at a blank screen.

In both MyReportsFragment and NotificationsFragment, the success path parses the JSON array into a list and then always sets noContentsLayout to GONE. The existing comments say as much: a valid but empty array hides the layout, and only a thrown exception shows it. So an empty reply is treated like a reply with content. The fix is to decide visibility from whether the parsed list ended up empty, in each fragment. Keying off the list rather than the raw array length also covers the case where the array has items but nothing gets added to the list. The catch branch that shows the layout stays as it is.

For the test, I sign in as a user the fake server probably returns empty arrays for. I still need to confirm that "9000000002" is set up that way. I then open ProfileActivity and wait until both lists have adapters, since the layout is set in the response callback. Finally I assert that rlNoContents is VISIBLE in each tab's fragment view. The existing two-notification test already covers the hidden case.